In BioDiversityDbHelper.onUpgrade, a local variable `getNewVerMsg` is declared at the top of the method but only ever used to hold a fixed log message in the version-1 branch. This clutters the method. The upgrade path should read more plainly, with the log output unchanged.

Today onUpgrade declares `getNewVerMsg` before anything else. The early return for `oldVersion >= newVersion` comes right after it, so on that path the variable is never touched. It is assigned only inside the `oldVersion == 1` branch, where it holds "Datas can be upgraded", and it is passed straight to Log.d under the "New Version" tag. It has no other reader. Its name also sounds like a getter, which makes the method harder to follow.

I will drop the declaration and pass the literal straight to Log.d in that branch. Tag and text stay the same. The onCreate call, the early return and the "Sample Data" log that follows are left alone, so behaviour does not change. This sits beside the naming cleanups going on in the other classes. A test would only need to confirm that upgrading from version 1 still logs the same message and that the early-return path is unaffected.